Callers of the list's first- and last-element accessors still cast the result to JObject by hand, as in the pull-to-refresh painting in PlunderScreen and the scrollbar update in FashionPropBlock. The list should hand back JObject directly so these casts go away, making the code cleaner and checked by the compiler.

In PlunderScreen's paint path, when haveSurplus() is true, the code clips to the list area. It then casts firstElement() and lastElement() to JObject so it can read getTop() and getBottom() for placing the up and down refresh hints. FashionPropBlock does the same cast inline before calling getTop() for the scrollbar ratio. The casts exist because the accessors give back a general type. Every caller then asserts JObject by hand, and a wrong element would only fail at runtime as a cast error.

I want the list's accessors to return JObject, probably by giving them a specific return type or making the container generic. That is better than adding a typed helper at each call site. The change has to happen where firstElement and lastElement are defined, and any other callers that cast should be looked over. Nothing else in the logic changes. The guards (haveSurplus(), !list.isEmpty()) stay where they are. A test should confirm that the refresh hints and scrollbar still land in the same place, and that the build compiles with no unchecked warnings.